The generated view binding classes in the chat module, such as the one for the mobile top-up payment history screen, implement a ViewBinding interface and call a view lookup helper from a package simply named "unnamed". It is unclear what that package is. These classes should use the standard AndroidX view binding library instead, so they build against the normal dependency and can be passed to any code that expects an AndroidX ViewBinding. Binding behaviour must not change. Every view is still found by the same id and cast to the same type, and a missing view still fails the same way.

Right now the payment history binding implements ViewBinding from the "unnamed" package. Its bind method walks through a labelled block, missingId. For each view, it writes the resource id into the shared id variable. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: LinearLayout for the cl* containers, TextView for the tv* labels, ImageView for ivYipps and AppCompatImageView for ivStatus. If any lookup returns null, it breaks out of the block. The code after the block uses the last id written to report which view is missing.

The need is about where these two types come from. It is unclear where the "unnamed" package lives, and the same pair of imports appears across many binding classes in the project. That includes the order summary, view tip and Eostre main bindings, so the fix has to be applied to all of them together. androidx.viewbinding already provides both pieces. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is a static helper that searches the root's children for an id and returns the view or null. That is exactly the contract the labelled block depends on. So I swap the two imports and rename ViewFinder to ViewBindings at each call site. The lookup order, the break-on-null flow and the id bookkeeping all stay as they are.

I could instead replace every call with rootView.findViewById. That would also remove the dependency, but it would change the lookup semantics these classes are written around, and it would make them differ from the usual binding code shape. Keeping a small local shim named ViewFinder would leave the unclear package in place, which is what I want to get rid of. Moving to the library helper is the smallest change that keeps behaviour the same.

Casts need a little thought. ViewBindings.findChildViewById is generic over the view type. In this file the explicit casts such as (LinearLayout) stay as written and are harmless. Other classes, like the order summary binding, assign without a cast and let the generic type be inferred, and that still compiles. ivStatus keeps its AppCompatImageView cast, so if the layout declares an incompatible type the cast will still throw ClassCastException, exactly as now. In the view tip binding the field named view is typed as plain View with no cast, and that keeps working too. Ids from other modules' R classes, such as com.sobot.chat.R.id.iv_back or com.fenrerix.video.R.id.btnConfirm, are only passed through as ints, so they are unaffected.

Several other things need a look. The module has to declare the AndroidX view binding dependency, probably through the build feature or an explicit artifact, and I need to check that. Every binding class importing from "unnamed" has to move over in the same pass, or the build breaks wherever a class still references the old types. After that I should look for any remaining users of the "unnamed" package and remove it if nothing else needs it. Any code that stores bindings as the old ViewBinding type also has to accept the AndroidX interface.

A test should inflate the payment history layout and bind it. It should confirm that each field is non-null and has the expected type, and that getRoot returns the inflated root. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that is missing one of the ids, such as tvTotalLabel, and assert that binding fails and names that id, which shows the failure path still reports the right view.